The notification-permission dialog builds its dialog with opaque single-letter builder calls (d, g, h, l, s, q), and its callback type lives in another package. That makes it hard to read and maintain, and out of step with the other dialogs being cleaned up. It should use the readable builder methods and the listener type the other dialogs now use, with the same behavior.

Today NotificationPermissionDialog.show takes a PermissionCallback from ir.mimerex.ui.notification. It configures MessageDialogBuilder through calls named d, g, h, l and s, then q. From the arguments and the doc comment, d(false) makes the dialog non-cancelable, g sets the image, h the message, l and s the allow and decline buttons, and q shows it. Nobody can read that without digging into the builder. The feedback and rating dialogs are moving to setCancelable, setIcon, setPositiveButton, setNegativeButton and show, with FeedbackListener and RatingListener replacing their callbacks. I do the same here: the named methods plus setMessage, and a NotificationPermissionListener in place of PermissionCallback, so the import goes.

Behavior must not change. The dialog stays non-cancelable, allow still routes to onConfirmClick and decline to onCancelClick, and each receives the dialog. The private onConfirmClick and onCancelClick helpers probably still take the old callback type and need the new one. Callers that pass a PermissionCallback need a look. A test should confirm back-press does nothing and that each button fires exactly one listener method.